Kinds 2 and 3 of UiEventHandler are dead branches that only return Unit.INSTANCE. Each has a one-line note about an "older" screen, but the note does not say which fragment it belonged to, what it did, or why it cannot simply be revived. Maintainers want each dead case to name the fragment and the members it depended on, and to keep its former statements as readable text. Runtime behaviour should not change.

Right now cases 2 and 3 in this handler return Unit.INSTANCE and do nothing else. The only notes are vague ones about an "older document photo screen" and an "older number selection screen". Anyone reading this cannot tell what these branches once did or why they are empty. Kind 2 casts to EcoLRDocumentFlowType and EcoLRPassportPhoto33Fragment, calls clearState, and navigates to ecoLRPassportPhoto32Fragment with args built from getNavArgs().mainNavArg. Kind 3 toggles freeTariffLabel on SelectNumberBinding depending on getFreeForTariff(). Those statements are what a reader needs.

I will not restore them as live code. They rely on members the current classes probably do not have in that form: clearState, a public navArgs, and a freeTariffLabel that the binding lacks. Nothing creates these kinds anyway, so bringing the calls back would risk compile errors and would not help any caller. The better fix is a comment. Each one says nothing creates the kind, names the fragment version and the missing members, and quotes the former statements exactly, including the requireNonNull and the 8/0 visibility choice. Both cases still return Unit.INSTANCE, so behaviour does not change.

The sibling dispatchers need the same treatment so the notes read consistently: DialogClickListener10, ClickActionListener4, CallbackDispatcher4, DispatchInvoker and ActionFunction. A test should check that invoking kinds 2 and 3 returns Unit.INSTANCE with no side effects, and the build should still compile cleanly.